A few spots in the water breathing mask code put a value in a local variable only to read it once on the very next line. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In WaterBreathingMaskItem, method_7886 stores getUpgradeLevel(stack) in a local `level` and then returns whether it is greater than zero. The upgrade branch builds a string `upgradeMsg`, "Upgraded to Level " plus (currentLevel + 1), and passes it straight to class_2561.method_43470 before the message is sent. Neither local is used anywhere else, so each is just an extra name. I'll inline both. The comparison stays `> 0`, and the message text and its class_124.field_1075 formatting stay exactly as they are. The parentheses around currentLevel + 1 must stay, or the concatenation would produce the wrong text.

The player mixin has the same pattern. It holds an `isBroken` boolean only for the early return, so I'll inline that call as well. The comment there says a broken mask returns before the counter is touched, and that remains true. No tests should need to change. The existing behaviour is still what matters: the item glint shows only at level one or above, and the upgrade message reads with the incremented level.